Requests that extend BaseRequest2, including the BLE lock authorization request, still build and pass around the server command object under the type name `Command2`, from `com.zenlavex.homemate.bo`. The rest of the request layer is moving to a single command type, `Command`. We want every BaseRequest2 subclass, and the base class itself, to use that one type. Then the command builders, the request lifecycle and the subclass hooks all agree on one name. No behaviour changes: the same commands, serials, callbacks and cmd values as today.

BleLockAuthRequest sets cmd to 246 in authorizeAutonomously, authorizeBleUnlock and authorizeUnlock. Each method gets a command from ServerRequestBuilder (uploadBleLockAuth or authorizeLock) and hands it to doRequestAsync. This class overrides doRequestAsync. It calls super first and then, going by its comment, updates pendingSerial so that later success replies are checked against this command. All of these signatures and locals are typed as Command2. BaseRequest2 is switching its command-typed members to Command: its serial map, handleAsyncError, postFailEvent, startRequestTimer, getSerialKey, buildReconnectAction and the onLoadDataSuccess hook. If I leave the override's parameter as Command2 it no longer overrides anything, and its @Override annotation would turn that into a compile error. So the override signature has to change in step with the base class.

The approach is a plain type rename. I swap the import to com.zenlavex.homemate.bo.Command and retype the three locals and the override parameter. I keep the local name command2 so the change stays minimal, even though the name now reads a little oddly. A wrapper or adapter between the two types would keep two names alive for no gain. The builders in ServerRequestBuilder are probably already being changed to return Command, and that needs confirming. The other subclasses (AuthUnlockRequest, LanKeyRequest, BindStatusQuery, OnlineStatusRequest, the distribution box queries and others) need the same import and local change. Any other subclass that overrides onLoadDataSuccess or doRequestAsync needs its signature checked so it does not drop out of the override chain.

A test should confirm two things. First, the override still runs: after authorizeBleUnlock, pendingSerial matches the sent command's serial. Second, all three methods still send with cmd 246.